Our composable wrapper classes, among them the swipe editor card, the settings field wrappers and the symbol panel, implement callback interfaces from a project-local `functions` package (`Invokable2`, `Invokable3`, `Function1`). Their fields and constructor parameters use those same local types. That keeps them apart from the standard Kotlin function types that the rest of the Compose code and the Kotlin callers expect. The wrappers should implement, and accept, the ordinary Kotlin function interfaces, so they can be passed anywhere a normal Kotlin lambda is expected, with no adapters and no casts.

Right now `SwipeEditorContent` implements `functions.Invokable2`. It stores `onSlotEdit` as a `functions.Invokable2<SwipeDirection, SlotEditTarget, kotlin.Unit>` and takes that type in its constructor. When it builds the card, it copies `onSlotEdit` into a local `updateBinding` and hands it straight to a new `KeyEditorContent`. So the callback type travels through this class unchanged. `SwipeDirectionCallback` holds an `onSlotSelected` of the same local type. `ComposableInvoker`, `ToggleContent`, `InputFieldContent`, `PreferenceContent` and others follow the same pattern with `Invokable2`, `Invokable3` and the local `Function1`. The two-argument shape matches `kotlin.jvm.functions.Function2`, the three-argument one matches `Function3`, and the local `Function1` matches Kotlin's `Function1`.

I could write small adapters that wrap a Kotlin lambda in an `Invokable2`. That adds a layer of indirection on every composable call and leaves two parallel hierarchies. Switching the implemented interface and the field types to `kotlin.jvm.functions.Function1`/`Function2`/`Function3` is more direct. It only needs the import and a type swap, while the `invoke` bodies stay as they are. In `SwipeEditorContent` I keep the constructor argument order unchanged, because the comment warns that `KeyEditorContent` mirrors it. I also keep the parameter name `invokable2`, since renaming it buys nothing. The 196662 flags and the composable key 1578800920 stay untouched.

This has to happen together across every class that passes these callbacks between each other. `KeyEditorContent`, and probably the other consumers of `onSlotEdit`, must accept `Function2`, or the call will not compile. I still need to check for any remaining references to `functions.Invokable*`. A test should build a `SwipeEditorContent` with a plain Kotlin lambda for `onSlotEdit`. It should then check that a slot edit triggered through the card reaches that lambda with the right `SwipeDirection` and target.